In the splash screen test class, the two helpers that build comma-joined ad ID strings, one from the ad config and one from saved preferences, are public static, exposing them as if they were shared API. They should be visible only inside this test class.

The test class has two static helpers. ids() joins the current ad configuration fields (the fbanner, fnative, finterstitial, gbanner, gnative and ginterstitial values) with commas. savedIds(Context) does the same for the values that AdConfig.loadString reads back under the matching keys. Both are declared public even though they exist only to compare state inside this class's tests. Their bodies stay as they are; I only narrow their visibility to private.

Before tightening access I have to confirm nothing outside this class calls ids() or savedIds(). No other code file is being changed, so I expect none do, but a search of the test sources is worth doing, since a caller elsewhere would break compilation. Private is better than package-private because the helpers hold no shared value. Behaviour is unchanged, so the existing tests that compare these strings should pass as before, and no new test is needed.